The card elevation path and the GIF encoder in DefaultFactory no longer line up with the code they call. Applying elevation to a card reads a drawable and card view handed over separately, and sets padding through a generic call. It should treat the card as the one source it really is, and set padding through the card-specific route. Writing a GIF's data to a file also goes through a project-local helper. It should use the shared buffer-to-file utility the image library already provides. The behaviour must stay the same: correct padding, and the same true/false result.

Today `applyCardElevation` pulls two things off the `MultiHandler`: a `drawable` field, cast to `RoundedDrawable`, and a `cardView` field, cast to `CardView`. It compares the requested elevation and the card's compat-padding and corner-overlap flags against the drawable's state and refreshes the drawable if they differ. Then, when compat padding is on, it works out the ceiled horizontal and vertical padding from `PaddingMath`. It applies that, or zeros when compat padding is off, through `multiHandler.setPadding`. The handler's card-specific entry point is `setCardPadding`, which works from `source`: it records the requested padding and passes it on with the card's extra rect offsets added. So the card really lives in `source`, and its rounded drawable is that view's background. The separate fields and the generic padding call probably duplicate or bypass this.

I will take the card from `(CardView) multiHandler.source` and the drawable from that card's `getBackground()`, in both places the method reads them. Both padding calls will go to `setCardPadding`, so the offset handling lives in one place. I prefer this over keeping the extra fields in sync, since one source of truth cannot drift. One thing still needs a look: `setCardPadding` casts `source` to `CardHost`, while this method casts it to `CardView`. I need to check that whatever object sits in `source` satisfies both casts. The background cast to `RoundedDrawable` also assumes the card was set up with that drawable, and it will throw if it was not.

In the GIF encode path, `BufferFiles.writeToFile` becomes Glide's `ByteBufferUtil.toFile`, with the import swapped to match. The argument stays the decoder's data through `asReadOnlyBuffer()`, so the decoder's own buffer position is still untouched. The existing `IOException` catch still returns false and logs only when the tag allows warnings. I should confirm that `toFile` throws `IOException` on failure, so that catch stays reachable.

Tests should check three padding cases. With compat padding off, the card gets zero padding. With it on, it gets ceil(horizontal) left and right and ceil(vertical) top and bottom, with the rect offsets added by `setCardPadding`. A changed elevation or flag must update the background drawable and invalidate it. For the encoder, a test should check that the written file matches the buffer and that the source buffer's position is unchanged afterwards. An unwritable target should give false.